In the activity feed, the private-activity label on a row should go away once its animation finishes. Today nothing hides it when the animation ends, so it can stay on screen. It should animate and then disappear, so that rows do not keep a stale label.

ActivityFeedRowHolder binds a feed row through its binding, and its reset path clears state such as externalActivityBackgroundView visibility, activityUploadSource text and the backgroundImageView translation. The private label lives in binding.primaryText. Once an animation is played on it, nothing reacts when that animation finishes, so the view keeps whatever visibility it had. I want a small Animation.AnimationListener held as a static nested class that keeps a reference to the holder and sets primaryText to GONE in onAnimationEnd. The start and repeat callbacks stay empty. A static class with an explicit holder field avoids an implicit outer reference and keeps the listener reusable. I prefer an end callback over a fixed-delay hide because it stays in step with the animation's real duration.

The code that starts the animation and attaches this listener probably lives elsewhere in the holder, and I still need to look at it. An open edge case: a recycled row could receive a late onAnimationEnd and hide the label on a new binding. So the reset path should probably clear or cancel the animation; I need to check that. A test should pin down that primaryText becomes GONE after the animation ends, and that the start and repeat callbacks leave it unchanged.